When a user shares a document from the signing screen, the share intent always declares the content as plain text. The receiving apps then misread PDFs, XML and other files, or fail to offer suitable targets. Sharing should declare the document's real content type so recipients handle the file correctly.

Right now the share path builds an ACTION_SEND intent with EXTRA_STREAM pointing at the file URI but hardcodes the type to "text/plain". The bytes and name come from the signing result's data map ("file" and "name") and are stored in fields, because sharing may wait for a permission result. Since the type never reflects the document, chooser targets are filtered wrongly and receivers treat a PDF or XML as text. The result map probably also carries a "mimeType" entry, so I read it in the same place as the bytes and name and keep it in a field alongside them. That way it survives the permission round-trip just as they do.

I prefer taking the type the result supplies over deriving it from the extension with a local mapping, because the format can also be OTHER and the result already knows the content. One edge case still needs a look: if "mimeType" is missing, setType gets null and the chooser may behave oddly, so I should check that it is always populated. A test should confirm that sharing a PDF and an XML document sets their respective types on the intent.